The UI code scales sizes in two inconsistent ways: wrapping a number in a call like getW(30), and calling a method on the number like 32.getW(). The same goes for getH and getSpa for heights and text sizes. Mixing the two forms across screens makes layout code noisy and harder to scan. Sizes should be written as plain property-style values on the number, such as 30.w, 1280.h and 16.spa. Every screen should use that one idiom. The scaled results must stay the same, so no layout changes visually.

Right now this identity sheet imports getW from the utils package and sizes everything through function calls. That covers the bottom sheet's 30 top corner radius, the 158-high header box and image, the 48 paddings, the 120-high blue button with its 32 corner radius, and the 40/52 paddings on the two texts below. Other screens are inconsistent. BannedDialog uses the extension-call form, 600.getW() and 28.getSpa(), and LogSheet uses the wrapping form, getH(1280) and getSpa(16). The helpers do the scaling correctly; the problem is only that the call sites read differently across files.

My plan is to give the utils package extension properties w, h and spa on the number and switch every call site to them. I pick properties over keeping one of the two function styles because 30.w reads like the built-in 30.dp and 14.sp that this file already uses next to it. That also makes scaled and unscaled values easy to tell apart at a glance. The new collect-list time picker can be written with 20.w and 32.spa from the start. Whether the old getW/getH/getSpa functions stay for a while or go away depends on whether any caller still uses them. I still need to search the whole project before removing anything. The new properties must use the same arithmetic as the old functions, because the point is no visual change.

Everything else in this file stays as it is. That includes the fixed 14.sp and 12.sp text sizes, the colours, the click handlers and the image resource. Only the import and the size expressions change. A check should confirm that 30.w returns the same Dp as getW(30) for a few sample values, and likewise for h and spa. It should also confirm the project builds once no import of the old names is left. A screenshot comparison of the identity sheet and the banned dialog before and after would catch any scaling drift.